Calories for past workouts come out wrong. Logged weights are stored in pounds, but the history calculation treats that number as kilograms, so it disagrees with the result page and overstates calories. Every screen should compute calories from the same stored weight.

`CalorieUtils.calculateCalories` expects kilograms. It multiplies `MET` by the weight and the duration in hours, and falls back to `DEFAULT_WEIGHT_KG` when the weight is 0 or less. `ExerciseResultActivity` converts the fragment's current weight, or `WeightStore.getLatestWeight`, with `UnitConverter.toKilograms(..., 1)` before calling it. The workout record's `getCalories` probably passes the latest logged weight straight through, so a stored pound value is read as kilograms. I could add the conversion in the record too. Instead I'll make `calculateCalories` take pounds, the unit weights are stored in, and divide by 2.2046226218488 inside it. That way callers can't forget the conversion, and the result activity can drop its own conversion and the `UnitConverter` import. The default branch must stay in kilograms and not be divided. I still need to check that `resultFragment.getCurrentWeight()` really returns pounds, and whether any other caller passes kilograms.

The record test should pin both paths. With no weight logged, half an hour at 3.8 MET on the 60 kg default gives 114. With the latest entry at 176.369809747904 lb, which is 80 kg, it gives 152. Because of the division, the tolerance for the second check loosens to 1e-6.